Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, for example the toolbar and the recycler view in the recycler base activity. With the current support library these casts are redundant and only add noise and lint warnings. They should go, with behaviour unchanged.

In MivorioRecyclerActivity.onCreate the content view is set to dashboard_main. The code then casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts findViewById(R.id.recycler) to DetachingRecyclerView before assigning it to recyclerView. findViewById is now probably generic in the SDK level we build against, so the target type is inferred from the parameter or the field. The explicit casts add nothing. Dropping them also makes the Toolbar import unused here, so that import goes too.

Other code suggests a choice between keeping a typed local and inlining the call. I inline the toolbar lookup, because setSupportActionBar's parameter type is enough to drive inference. The runtime check stays the same: a wrong view type still fails at the same point, with a ClassCastException. The same cleanup applies to MivorioActivity, the preferences activity, the gallery classes, PhotoViewerFragment and DashboardActivity, and the unused LinearLayout import goes where it is no longer needed. A simple test should launch a dashboard screen and confirm the toolbar and recycler still bind.